Some of this audio activity's ringtone and storage handling is written with bare literals: the string "mounted", and the numbers 1, 2 and 4 for ringtone, notification and alarm types. The sibling audio activities are getting the same cleanup. Readers should see which Android constant each value means, with behaviour left exactly as it is.

Right now `isStorageMounted` compares the external storage state against the literal "mounted". `getTypeLabel` switches on the plain integers 1, 2 and 4 to choose the ringtone, notification or alarm label. The Wi-Fi-only guard compares `ringtoneType` against an unqualified `TYPE_RINGTONE`, and it is unclear where that name resolves from. Nothing here is broken. The problem is that a reader has to know that 1, 2 and 4 are the `RingtoneManager` type values and that "mounted" is `Environment.MEDIA_MOUNTED`. The other audio activities are being moved to the framework constants at the same time, and this one should match.

I'll use `Environment.MEDIA_MOUNTED` and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` directly. The `RingtoneManager` types are static final ints with the same values, so they are valid case labels and the switch behaves the same. I'll also qualify the guard with `RingtoneManager.TYPE_RINGTONE` so there is no doubt which constant it means. Two things still need a look: whether this file already imports `android.media.RingtoneManager`, and whether the old unqualified `TYPE_RINGTONE` is a local field that becomes unused. A test should confirm that each `RingtoneManager` type maps to its label, and that the no-phone check still refuses only the ringtone type while notification and alarm go through.